Wherever this activity and the FCM listener service read or write a preference, they name the key through the bare `PreferencesManager` class. It is not obvious from the call site where these keys are declared. We want every such reference to name the owning companion object explicitly, so readers see at once that the keys are shared constants. Both files should use the same form. Nothing the user sees may change: the same keys must be stored and read, and the social-media links, notification-permission prompts and notification ids must behave exactly as they do today.

Today `MainActivity` reaches several preference keys through the short form `PreferencesManager.someKey`. Those keys are `facebookKey`, `instagramKey`, `telegramKey`, `twitterKey`, `whatsappKey`, `joinChannelKey`, `permissionCountKey` and `permissionNeverAskKey`. The social-media block stores the fields of a `SocialMediaConfiguration` result under those keys. The permission callback resets `permissionCountKey` to 0 on a grant. On a denial it increments the count and shows the dialog once the stored value is greater than 2. `onNeutral` sets `permissionNeverAskKey` to true, and the request path skips asking while that flag is set. `MyFcmListenerService` uses the same short form for `fcmTokenKey`, `notificationKey` and `notificationIdKey`.

The keys are probably declared in `PreferencesManager`'s companion object. Kotlin lets the short form resolve to them, but the call site then reads like a static field, and it is not clear whether it means a companion member or something else on the class. I want each reference to say `PreferencesManager.Companion.xKey`, so the owner is stated outright. Other approaches come to mind. I could import the keys directly, but that would scatter bare names like `facebookKey` through the activity and lose the tie to `PreferencesManager`. I could leave the short form in some places, but then the two styles would sit side by side. Qualifying through `Companion` keeps the class name visible and is uniform. It also needs nothing new in `PreferencesManager` itself, though I still need to confirm the keys really are companion members there.

This is purely about naming, so behaviour must come out identical. The same constants are passed to `putStringPref`, `putIntPref`, `getIntPref` and `getBooleanPref`, so already-stored values stay readable after an update. The permission flow keeps its order. On a denial it reads the count, writes count + 1, and then re-reads the value for the `> 2` check, so the dialog still first appears on the third denial. In the FCM service, the token is still stored before `NotificationHelper` is told. The notification id still resets to 0 when it reaches `Int.MAX_VALUE` and stores id + 1. I must take care to change only the qualifier and not swap one key for another while editing, especially the four `permissionCountKey` uses that sit close together.

Besides `MainActivity`, `MyFcmListenerService` needs the same treatment for its three keys. Any other callers using the short form probably should follow too, so I will search the project for `PreferencesManager.` and update the remaining references in one pass.

A test should show that storage behaviour is unchanged. After a social-media configuration is received, each link should be readable under its existing key. Two denials should leave the count at 2 with no dialog, and a third should show it. A grant should reset the count to 0. `onNeutral` should stop further prompts. On the FCM side, a new token should be persisted and consecutive notifications should get increasing ids.